On the constants settings screen, the "delete final database" and "modified bill" checkboxes are enabled from licence flags that do not match the ones the rest of the app now reads. They should follow the same licence state as the business module and the smart POS checks, so every screen agrees.

Right now the settings screen enables deleteFinalDbBox from licenseState.canDeleteFinalDb and modifiedBillDbBox from licenseState.canModifyBill. Elsewhere, DbOptions is moving to cpEnabled (in isBusinessModuleEnabled) and spEnabled (in isSmartPosEnabled). AppSettings also resets cpEnabled, adminEnabled, customerEnabled and spEnabled to false before reading the licence. The two older fields are probably no longer filled the same way, so the boxes could drift from what the rest of the app allows.

I will enable the delete-final-DB box from cpEnabled, matching the business module, and the modified-bill box from spEnabled, matching smart POS. I am not adding new per-box fields, because one shared source of truth is what keeps the screens consistent. The existing comment about non-admins still holds: disableAllFields later turns both boxes off for them. I still need to search for any remaining reads of canDeleteFinalDb and canModifyBill, and fix or remove them. A test should pin this down. With cpEnabled true and spEnabled false, the delete box is enabled and the modified box is not. For a non-admin, both boxes end up disabled.